The names in the applet's data manager do not say what the code holds. The map for public keys holds public key data file IDs, not keys. The map for certs holds cert data file IDs, not certificates. In the lookup from a key reference to a backend cert, the result variable is named like the key reference being searched for. The helper that finds a free object ID also keeps a redundant local and formats the same string twice. I want names that match what is stored and returned, and a simpler helper, with no change in behaviour, so readers stop mixing up keys, references and file IDs.

ApduDataManager keeps several maps keyed by backend cert ID. `publicKeysMap` maps to the hex file ID of the public key data file, starting from 0x3300. `keysReferenceMap` maps to a two-digit private key reference. `certsMap` maps to the cert data file ID, starting from 0x3400. There are also a common key pair and cert ID map and a key length map. `publicKeysMap` and `certsMap` read as if they hold key and certificate material, but the values are file identifiers. This matters because the same class is surrounded by code that really does handle key and cert data.

I'm renaming the two maps to `publicKeyDataFileIdMap` and `certDataFileIdMap`. That matches the getters that already exist, `getPublicKeyDataFileIdForCert` and `getCertDataFileIdForCert`, and the locals used in `createKeyPairAndCertObjectsIds`. The name therefore runs the same way from creation through storage to lookup. `keysReferenceMap` already says what it holds, so I leave it alone. The maps are private final fields, so every use is inside this class: the constructor, the creation method, the reset method and the two getters. The rename shouldn't ripple outward, but I'll still let the compiler confirm nothing else reaches in.

In `getBackendCertForKeyReference`, the local `searchKeyReference` collects `entry.getKey()`, which is a backend cert ID, and then returns it. I'm renaming it to `backendCertId`. The -1 sentinel for "no match" stays as it is, and so does the `%02X` formatting of the short key reference used in the comparison.

In `getAvailableObjectId`, `idToCheck` is declared outside the loop, set to `startId` on every pass, and used twice for `String.format`. Once for the containment check and again for the return value. I'll format `startId` once, check the result against the map's values, and return that same string. The loop still increments `startId` until it finds a value not present in the map, so the results are identical. That includes the zero-padded widths ("%04X", "%02X", "%06X") and the case where earlier IDs were freed and the lowest gap is reused. An alternative would be to track the next ID per map in a counter. I don't want that, because the existing behaviour deliberately fills gaps by scanning values, and a counter would change which IDs get handed out.

Alongside this, the same rename direction applies in the utility classes that build PKCS#15 templates. There, locals named `certDataFileId` and `publicKeyDataFileId` actually hold the placeholder tag "#DATA_FILE_ID#", not an ID. They should be named as tags, consistent with `idTag` and `keyReferenceTag`. The store APDU flows inline the "#FILE_IDENTIFIER#" literal and should use a shared constant instead. FCI compares raw file identifiers such as "5015" and should use named file-system constants. The command list provider has vague names like `pinCommand2` and `fciCommand2`, which should say what each command does.

For testing, the important thing is that nothing observable moves. `createKeyPairAndCertObjectsIds` for a first cert should still yield 3300, 00, 3400 and AAAAAA. A second cert should get 3301, 01, 3401 and AAAAAB. After a reset, the numbering should start over. `getBackendCertForKeyReference` should return the right cert for a known reference and -1 for an unknown one. The getters should return the same file IDs that creation logged.